When downloading the companion app from the shop screen (and the same flow on the runner screen), the installer is launched whenever the download ends, even if the download failed. The user then gets a broken or missing package and no explanation. A failed download should tell the user to try again later, remove the partial file, and not offer installation.

Right now the download callback does its real work in onFinished. There it logs completion and calls apk(), which starts the install intent. onSuccess and onError are empty. onFinished fires on both outcomes, so an unreachable server still ends with the installer being asked for, pointing at an incomplete or absent file. The fix is to give each outcome its own handler. onSuccess logs and calls apk(). onError deletes apkfile, so a half-written package doesn't linger and get picked up later, and shows a ToastUtil message, "下载失败，请稍后重试". onFinished only dismisses the progress dialog, which is the one thing that applies to both outcomes.

RunnerAc has the identical callback and needs the same treatment, or the two screens will disagree. The existing test asserts that the installer intent is started after a failed download, so that test has to be rewritten. It should check that the dialog closes, that the latest toast carries the failure text, and that no activity is started.